In PromotionCell, the badge-updating code keeps its BadgesLayout in a local variable named `viewById`. The name only says how the view was fetched, not what it is, so the method is harder to read. Give it a descriptive name without changing any behaviour.

updateBadges looks up the BadgesLayout with id `badges`, clears its children, and adds a favourite icon badge tinted with the alerts colour. It adds the badge only when favoriteEnabled is true and the user content for the promotion reports isActiveOffset(). It then hides the layout when it has no children and shows it otherwise. All of this goes through a local called `viewById`, which echoes the lookup call rather than the object's role. Every line that uses it then reads as if it works on some generic view.

I'm renaming the local to `badgesLayout`, matching its type and the layout id. All four uses change together, and the logic, order of calls and visibility rule stay exactly as they are. The variable is local to this private method, so no other code is affected. No new test is needed, because behaviour is unchanged. Existing tests of badge visibility, if any, should still pass as they are.